When the branch-area list screen receives a successful reply whose result is not a list (for example an empty object), it should fail softly. It should show the usual "网络请求失败！" toast and stop the pull-to-refresh spinner, not leave the screen stuck refreshing or crash. This behaviour needs a regression test.

The existing test in this class already covers the unreachable-server case for YywdActivity. It waits for the "网络请求失败！" toast and then asserts that PullToRefreshAttacher.get_2 reports the refresh as finished. What is not covered is a well-formed reply with recode "000000" whose result is an object rather than the expected array. WdcxAreaActivity probably assumes an array when it parses, so a mismatch could throw before the refresh is ended. I'd like the screen to treat that the same as a network failure. The parsing side of WdcxAreaActivity still needs a look to confirm it does.

For the test, I reset ShadowToast first so the earlier failure toast can't satisfy the wait. Then I queue the object-shaped answer with Network.answer and set up WdcxAreaActivity. The wait condition checks both the toast and that the refresh has stopped, because the refresh ends asynchronously. I place this before Network.start() so the canned answer is the one that gets served.